The main activity calls null-check and marker helpers through classes with unclear short names (yc.l_2, yc.g_2, yc.b0_2). Nobody reading the file can tell what l_2.f, l_2.e, l_2.c or l_2.t do without opening them. Related classes across the app have the same problem. These calls should use the standard Kotlin runtime helpers instead, with the same checks and the same messages, so the code is readable, links against the real runtime, and matches the rest of the project. Navigation, the date title, and the drawer header text must behave exactly as they do today.

Right now PennyMain imports three classes with unclear names from the yc package. l_2.f is called on method parameters with their names (controller, destination, item, menu). l_2.e is called on values that come back from getters, with labels like "getString(...)" and "format(format, *args)". l_2.c is called on the NavHostFragment found by id. l_2.t is called with "navController" when that field is still null. The Companion has a second constructor that takes a g_2 marker. onCreate also declares a b0_2 stringCompanion local that is never used. From the names and arguments, these are probably the Kotlin runtime's parameter check, expression-value check, checkNotNull, uninitialized-property throw, and default-constructor marker. The code only refers to them by names that don't say so.

The other files moving in step settle the mapping. AlarmNotificationDatabase and AlarmBroadcastReceiver swap the same l_2 and g_2 calls for Intrinsics and DefaultConstructorMarker. PennyApp moves from Checks.throwUninitialized to Intrinsics.throwUninitializedPropertyAccessException for its null-field getters. So I'll map each call one to one in this file: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, t becomes throwUninitializedPropertyAccessException, and g_2 becomes DefaultConstructorMarker. Every string argument stays exactly the same, because these strings end up in the exception messages. I could keep thin local wrappers with readable names, but that adds a second layer the rest of the project doesn't use. Calling the runtime directly is what the neighbouring files do.

I'll drop the unused b0_2 local and its import. Nothing reads stringCompanion. The header text is still built by String.format on getString(StringRes.headerFormat), with AppInfo.describe(this) as the only argument, and that stays as it is. Once nothing in the file references yc, its imports go too.

For edge cases, the control flow has to stay the same. In onNavigationItemSelected, the null branch calls the throw helper and then assigns controller = null. The throw means the navigate call after it is never reached with a null controller. Swapping the helper keeps that shape, and the comment saying nothing is navigated still holds. onOptionsItemSelected reads navController with no guard, and the comment there already says so. This task changes no behavior, so I won't touch it here. updateDateTitle still checks controller and destination before anything else. The NavHostFragment check still runs before getNavController, so a missing fragment still fails at the check rather than later.

Changing the Companion constructor's parameter type from g_2 to DefaultConstructorMarker changes its signature. Any caller that uses the marker constructor needs a look to confirm it compiles. Most likely the static initializer passes null, which works for either type. The other affected files have to move together, since the yc classes may go away once nothing uses them. That includes LiveDataObserverWrapper moving to FunctionAdapter and Function1, HomeBindingFunction moving to FunctionReferenceImpl, and PennyApp moving to MapsKt and TuplesKt. I should search the whole project for any remaining yc, xc and kc imports before I call this done.

Tests should pin the behavior. The build should compile with no yc imports left in this file. Passing null for a checked parameter should still throw, with the same parameter name in the message. The drawer header should show the formatted description. Selecting a drawer item should close the drawer and navigate to that item's id. The main destination should still get today's date as its label, while other destinations keep their own labels.